The IconTextCardView button API that the protocol and logout dialogs use for their agree, disagree, continue and logout buttons has been brought in line with ordinary Android view naming. The old label- and card-prefixed setters for text, colour, text size, background and separate icon width and height no longer match it. As a result, the protocol view and the logout view must be moved onto the new method names. The buttons should look and behave exactly as they do today.

UniversalProtocolView builds its agree and disagree buttons through createButton and then styles them. Today it calls setLabelColor and setLabelText on each button. createButton sets a default card background with setCardBackground using sRegularBtnBgColor and a 16dp radius. It sets a 12dp label size with setLabelTextSize, and it zeroes the icon by calling setIconWidth(0) and then setIconHeight(0). IconTextCardView now exposes setTextColor, setText, setTextSize, setBackgroundStyle and a combined setIconSize(width, height), so every one of those call sites needs renaming.

This is a direct one-for-one rename, and I will not add wrappers. The two separate icon calls fold into a single setIconSize(0, 0). The arguments, colours, translated strings, click listener and setContentGravity(Gravity.CENTER) all stay as they are. setLabelBold is still used on the disagree button, so I keep that call unchanged. I should check that setBackgroundStyle keeps the old setCardBackground meaning. It must still be a default that a later setBackground call with the gradient drawable replaces, because the comment in createButton depends on that. If setBackgroundStyle instead wrapped or overrode the later drawable, the agree and disagree gradients would be lost.

UniversalLogoutView has the same pattern in its createButton and its continue and logout buttons, so it moves in step. Any other callers of the old names probably need the same edit. A quick test should construct both views and confirm a few things. The button text and text colour should match the positive and negative config values. The icon should have zero size. The custom gradient backgrounds should still apply over the default one.